The route screen code that reacts to choosing an end point doesn't build, because it refers to view-binding properties that don't match the view ids in the route layout. The end-point selection should compile and keep updating the name labels, icon and background as before.

When an end-point marker's info window is tapped, the listener clears routeCalculated and writes the marker title into two text views. It also shows an icon, stores endLatLng and, if startLatLng.latitude is not 0.0, sets the bottom area's background to bg_mock_start. The binding names it uses (routeStartText, routeSpeedText, routeStartIcon, routeBottomLayout) probably aren't generated from the layout, whose ids look like textView5, textView10, ivHomeIcon and rootView. Those names are unclear, but I'll point the code at them rather than rename ids in the XML. Renaming ids would ripple into every other user of the layout, and RouteCallbacks and RouteActivity are already being moved onto the same generated names.

The behaviour must stay exactly the same. The title still goes to both labels, and the 0.0 start check still gates the background. The same end-point mapping in RouteCallbacks has to use identical properties so both paths agree. A test should check that the project compiles, and that picking an end marker fills both labels and shows the icon. It should also check that the background changes only when a start point is already set.